The JSON serialization code imports Jackson streaming types from a privately repackaged copy under be.jalrovan.fasterxmljacksonlegacy.core. We want it to use the standard com.fasterxml.jackson.core library instead, so the project relies on the upstream artifact rather than a bundled fork, with reading and writing behaving as they do today.

This file, in the nuvo apicontent package, reads and writes through JsonGenerator and JsonParser and throws JsonGenerationException and JsonParseException, all of them taken from the repackaged be.jalrovan.fasterxmljacksonlegacy.core package. The same imports appear throughout the project: JSonReadWritable, JSonWritable, JsonUtil, the licenties, interfaces and ethernet classes, and the cloud classes. If I switch only some of these, the interfaces and their implementations end up with mismatched types. So I change every import together to com.fasterxml.jackson.core. I am not adding an alias or adapter layer.

The class names stay the same, so no method bodies should need to change. I still need to check that the upstream version has the same methods and constructors as the legacy copy. The build has to declare jackson-core as a dependency, and the old module can be dropped only once nothing else imports it. A round-trip test on one of these apicontent objects, serialize then parse back, would catch any difference in behavior.